When a saved draft is opened for publishing, the pitch it was saved with is looked up in the record activity during start-up, separately from the publish screen that already loads the same draft. The draft should still be published at its saved pitch, but that pitch should come from the draft object the publish screen actually publishes.

Right now RecordActivity, when started with the "from_draft" extra, sets the nav graph's start destination to publishFragment. It then opens its own Realm instance, queries RLMUserMusicPostWorkDraft by the "draft_id" extra, and copies getPostRefPitch() into currentPitch. PublishFragment already runs an almost identical query, using the draft_id from its arguments, to get draftObj. So the same draft is fetched twice in two places, and the pitch can come from a different lookup than the draft that is uploaded. I'll move the pitch assignment into PublishFragment, right after draftObj is found, using getRecordActivity().setCurrentPitch(...). Then the activity no longer needs its Realm import or its draft model import.

One edge case: PublishFragment dereferences draftObj without a null check. The old activity code checked for null. A missing draft would now crash instead of leaving the default pitch, so that needs a look. The activity also has to expose setCurrentPitch if it doesn't already. A test should open a draft saved with a non-default pitch and assert the activity's current pitch matches it before the upload token is prepared.